Sharing the app from the Alerts, Settings and Help screens should always hand the chooser a plain-text send intent that carries the invitation text. It should stay open to every app that accepts text, whether or not an email app is installed. The Help screen also has to open even when no help content has been loaded yet.

Today the tests only check that Help opens from the Settings left menu and shows its heading and text. Nothing covers what `shareapp` hands the chooser on these screens. Nothing checks the empty-Help case either, which probably breaks when the activity reads a first row that isn't there. I am fixing the share and empty-table behaviour in the activities. Here I pin it down by extending the Help test: it deletes every row from the "Help" table and starts `HelpActivity` directly, then expects the "Help" header.

For sharing I add a test that builds `AlertActivity`, `SettingsActivity` and `HelpActivity` and passes each one's `shareapp` to the shared helper `assertShareCarriesTheText`. The helper runs the share twice, first with no email app and then with one registered for text/plain. Each time it reads the chooser's inner intent and expects type text/plain, no package, and text starting "Salam, I have". A reused helper keeps these screens consistent with the lesson and my-word screens.